The MyProfileActivity_ screen casts `this` explicitly every time it registers itself as a view-change listener or notifies that its views changed. The casts add noise and make this class read differently from the FAQ and feedback activities, which are getting the same cleanup. I want the casts gone so the three activities read alike and are easier to maintain, with no change in behaviour.

Right now `onCreate` swaps in `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier`. It registers itself by passing `this` cast to `OnViewChangedListener`, calls `super.onCreate`, then restores the previous notifier. Each of the three `setContentView` overloads calls `notifyViewChanged` with `this` cast to `HasViews`. These casts only add nothing if the class itself implements both interfaces. The FAQ and feedback activities say so in their headers, and this class probably does too, but I still need to check its implements clause. If it does, the casts don't change which object is passed. Dropping them just removes clutter.

One edge case: if `registerOnViewChangedListener` or `notifyViewChanged` has an overload that also accepts this type, removing the cast could pick a different method or make the call ambiguous. I'll confirm each has a single matching signature. I'll leave the fully-qualified `org.androidannotations.api.view` names as they are so the change stays narrow. FaqActivity_ and FeedBackActivity_ get the same cast removal. The class must still compile, and a test should confirm that calling any `setContentView` overload still reaches `onViewChanged` on the activity.